On the admission-ticket screen, and on the profile screens, the certificate photo the page receives is only the server-side path, not an address it can load. So the photo does not show. The pages should get a full address for the stored photo, and a test should cover it.

The server stores certificatePhoto as a relative path such as files/photo.png. ZhunkaozhengActivity parses the user JSON into a map and adds companyName. NewUserInfoActivity passes msg.obj straight into getUserInfo. Neither sets certificatePhoto to an address the web page can load. I'll prefix Resource.url onto certificatePhoto in the activities before the map goes to the page. Doing it there keeps what gets sent back on submit unchanged, so the server goes on storing paths. In NewUserInfoActivity this means parsing msg.obj into a Map first. The value can be null when no photo exists, so I only prefix it when it's present.

In OldUserScreensTest, the ticket-screen test should assert that the getUserInfo call carries "certificatePhoto" with Resource.url followed by files/photo.png, next to the existing companyName check. ProfileTest gets the same assertion. That way a user with the stubbed photo stays covered on both screens.